The photo tests spell out Android permission names as raw string literals, and elsewhere use magic numbers such as -1 for activity results. That is error-prone and hard to read. Tests should use the framework's named constants so typos are impossible and intent is clear.

In IdPhotoTest the PERMISSIONS array is built from three hand-typed strings: the write-external-storage, read-external-storage and camera permission names. A typo in any of them would still compile and could quietly make a permission grant or check hit the wrong name. Android already has these as constants on Manifest.permission. So I'll import android.Manifest and refer to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA directly. The values are the same strings, so the test's behaviour shouldn't change, only its readability and compile-time checking.

This is part of a wider cleanup of the test suite. In the editors test, now renamed to EducationJobSkillEditorsTest, the bare -1 passed to receiveResult becomes Activity.RESULT_OK. Other tests probably have similar literals that still need a look. No new assertions are needed. The existing tests passing unchanged is the check that the constants match the old literals.